After watching a result at one table, going back to the lobby and entering another table, the new table can show the wrong round's result, or fail to start polling for its own. Each table should show only the cards of the round actually staked there.

Right now onchangetable clears the round state, stops the result poll (handlerresult with resultRunnable) and resets firstload, so the next table starts its own polling. The path that only clears currentGameID, whose comment speaks of resuming, does neither. If the user leaves while a result poll is scheduled, that poll keeps running. Because firstload is not reset, the table entered next probably never starts its own poll. A second leak also exists: requests for the old table that are still in flight can answer after the switch and be read as the new table's. That is how another table's cards end up in the result view.

I will make the leaving path mirror onchangetable by removing the result callback and setting firstload to 0. In onchangetable I will unsubscribe configureSubscription() first so pending answers are dropped. I still need to check whether configureSubscription returns a composite that stays usable after unsubscribe, or whether new requests then need a fresh one. I am not adding ad hoc game-id checks to each response, because cancelling at the source covers every request. The test should see a result at the dragon-tiger desk, return home, and enter baccarat as it deals. It should then assert that the shown player and banker card codes equal the server's oldwin for the staked GameID.